Several names in the desk and messaging code say something different from what the code does, and that keeps misleading anyone who reads it. The cmd 16 message the desk sends when it is done animating or dealing is called a "ping", yet it tells the server the client is ready for the next step. The listener callback that opens a new round is named as if it reported flag changes, though its argument is the packed dice word. The basic message used when leaving a table is also called a ping. Please rename these so each name matches its meaning. Behaviour must not change.

Today DeskView sends GameMsgBuilder.buildPing(seats[0].serverSeat) in three places. One is after the discard tile is made visible, with a comment saying the ping goes last because the round it starts clears the flags again. One is after the timer resets when the desk is not paused. The last is when animating ends and inRound becomes true. None of these is a keepalive. Each one reports that this seat is ready to continue, so buildReady is the honest name. The GameListener callback onFlagsChanged(int newFlags) closes the scoreboard, hides leftover state, stores the value into deskInfo.round, sets canGang and plays a sound. Its own doc comment already says the value is the packed dice word that onCardsDealt and drawRoll unpack later. So onRoundStart(int dice) describes it better.

I am renaming rather than adding wrapper methods or aliases, because keeping both names would leave the misleading one in use. That means everything has to change in step. The GameListener interface and every implementer must switch to onRoundStart, and the caller that dispatches the event probably needs the new name too; I still need to check it. BasicMsgBuilder.buildPingMsg is only called when leaving a game in PhoneMajiongActivity, so it becomes buildLeaveMsg, and its comment should refer to buildReady. While I'm in that area, I'll also rename the table's actionSeat, which GameMsgHandler uses, to arrivalCount and the local canGang in the claim-bit loop to anyClaim, because that local is not the desk flag of the same name.

The byte contents of the messages must stay the same: cmd 16, target -1, and the same seat handling. The round value stored must also stay unchanged. A useful test builds buildReady and buildLeaveMsg for a given seat and compares their bytes with what the old builders produced. A second test fires onRoundStart and checks that deskInfo.round equals the passed dice word and that canGang is true.